A TMS batch currently shows only how many orders it holds, not how heavy it is. Signing a batch also does not yet visibly finish its orders or pay the driver. The batch list should show the batch's total tonnage. Signing should complete every order in the batch and credit each order's freight to the driver's wallet, as signing a single order would.

The TMS test builds two extra orders for batch PC2001 next to o3 from the seed. It checks the batch list for "共3票", the disabled sign button, the loading flow, the two receipt images and status 2 after signing. Those two orders carry no price or weight. So even if the batch total and the wallet credit worked, the test could not show it. I give each of them price 50 and weight 1. With o3's 1 tonne from the seed, the batch totals 3 tonnes. The total appears as "3.0吨", a one-decimal figure, because weights are probably decimals, and I pin that exact text.

For signing, I want each order in the batch finished as if signed on its own, not a single credit for the batch as a whole. Then the wallet works the same whether the driver signs a batch or a single order. The assertion sums from d1's seeded balance of 100: 200 for o3 plus 50 for each new order, 400 in all. I still need to check where signing is handled in the backend state. It has to credit each order only once, and any order with no weight still needs a sensible total.